On the system notice screen, a server response that has no NoticeList field leaves the screen in a bad state: the list, the empty view and the session handling are all skipped. When there are notices, the list is built but never displayed and items cannot be clicked. The screen should show the empty view when nothing is returned, and show clickable notices when there are some.

Right now the response handler reads NoticeList with optString, which returns "" when the key is missing, and then passes that straight to new JSONArray. That constructor throws on an empty string, so everything after it in the try block is skipped: the item parsing, the empty-view branch and the session handling. The existing comment says as much. I'll treat an empty string as an empty array. That way leng is 0 and the normal empty path runs. This is better than catching the exception separately, because then the empty view and session logic would have to be duplicated. A NoticeList that is present but malformed still throws as before, and I'm not changing that here.

In the non-empty branch, the code builds a new SysNoticeAdapter and calls notifyDataSetChanged on it, but never attaches it to recycle_sys and never sets the click listener. So the list stays blank and taps do nothing. I'll set the activity as the item click listener and set the adapter on recycle_sys. A test should check that a response without NoticeList shows emptyView, and that a response with items shows them and delivers clicks.